When text is selected, deleting surrounding text with a nonzero "after" length measures that length from the start of the selection. Part of the selection gets eaten and too little text after it is removed. The deletion after the cursor should begin at the end of the selection, so the selected text stays intact.

In applyTo, DeleteSurroundingCommand deletes after the selection first, then before it. Right now it computes the end of the after-region as selectionStart plus lengthAfterCursor. With a non-empty selection, that region overlaps the selection, so the deletion removes selected characters and stops short of the full requested length past the selection. The comment already says "after the selection", so the anchor should be buffer.selectionEnd. I'll rename the local to cursorEnd so nobody slips back to the start.

The overflow check flags overflow when the sum's sign differs from both operands, and then falls back to text.length(). That logic stays as it is, with the new base substituted. Math.min with text.length() still clamps the selection end. The before-cursor half probably still needs to be checked against selectionStart. A test should use a non-empty selection, assert that only the text after selectionEnd is removed, and cover a huge lengthAfterCursor that overflows.